The member selection screen, where people are picked to create or join a group, no longer builds. It imports the resource class from a third-party library instead of the app's own, and it calls logging, address and avatar-cache methods by names the project's classes do not offer. The shared preferences helper it relies on is also malformed, so the build stops there as well. I want the screen to compile again against the project's real APIs and behave as before: existing members preselected and locked, the local user never submitted, online status shown correctly.

Right now MemberSelectionActivity imports butterknife.R rather than the app's own R class, so every layout, id and string reference in the file resolves against a library's resources that do not include the app's layouts. On top of that, the activity calls LogUtil.e, Address.toAddressString() and AvatarCacheFactory.getInstance(...), and those names do not match what the project's utility classes expose. The logging helper probably names its error method error, the address type probably turns itself into a string with serialize(), and the avatar cache factory is probably obtained through with(context). I still need to confirm each of those signatures before relying on them, but the fix is to call the names that really exist rather than add aliases to match this one caller.

The build is also blocked in PreferenceUtil, which this activity uses for getLocalNumber. There, getVerificationUrl, getPassphrase, getCompressState and setCompressState ended up inside the body of setCloudKey, before its closing brace, which the compiler cannot accept. I will move those four methods out, unchanged, to sit among the other static helpers, and give setCloudKey back its own closing brace. Their keys and defaults stay exactly as they are, so nothing stored under them is affected.

I am choosing to retarget the calls instead of adding compatibility wrappers such as a toAddressString() method on Address or a getInstance on AvatarCacheFactory. Wrappers would grow the public surface of shared classes for one screen and leave two names for the same thing. The real concern is that serialize() must give the same string the old calls were meant to give. Several behaviours depend on exact string equality: the background loader checks excludeUser.contains(address) to mark existing group members with group_alreadyGroupMember and preselect them; the submit path compares each selection against PreferenceUtil.getLocalNumber so the user's own number is never added; the removal loop matches addresses to drop a recipient, breaking after the first match to avoid a ConcurrentModificationException; the adapter compares with the local number to show the self status; and bindOnlineStatus passes the address to isBlockedAddress and hasContact. If serialize() formats numbers differently from how the local number or the exclude list is stored, all of these would quietly stop matching, so I should check its output format.

Edge cases are mostly about those comparisons. A recipient whose serialized address equals the local number must be skipped on submit, even when it was preloaded as an existing member. Note that excludeUser.contains is a substring check, so one address that is a prefix of another in the list may be marked as a member too; I am not changing that here. The hard-coded numeric resource ids used for the status text and colour are unclear as written; they only make sense if they match the app's generated R, which is one more reason to import the app's R. I will leave them as they are.

Beyond the two files named, nothing else should need to change, as long as the methods I switch to already exist with the expected signatures. Other callers of the old names elsewhere may fail the same way and are worth a search.

A test should check that the project compiles and that, with a known local number and a known exclude list, the loaded data marks exactly the excluded recipients as existing members, the submitted address list leaves out the local number, and the self row shows the self status. A small check that the moved preference helpers still read and write their keys, for example getCompressState returning 0 by default and the stored value after setCompressState, would confirm the move changed nothing.